When someone signs in or out and comes back to the main screen, the hidden watch page keeps running for the user who was signed in before. It goes on reading and uploading the watch's history under the old user, or under no user at all. After any change of account, the watch work should start over for whoever is now signed in, so data lands under the right account.

Right now MainActivity2 creates a MainOther2Fragment once in onCreate, adds it headless under the tag "watch" with commit(), and never touches it again. The sign-in screens route back to the main screen, which is single-task, so the activity probably gets onNewIntent rather than a fresh onCreate. onNewIntent only stores the intent and calls showPush. The fragment therefore keeps whatever user id it picked up at creation, and the test's old trick of pause/resume does not reflect what really happens. The test should instead deliver a new intent and wait until the fragment's showUsereId equals the new user.

I will remember the user id from GetInfo.getUserId() each time I add the fragment. In onNewIntent, if the current id differs, I remove the old fragment and add a fresh one. I could instead tell the existing fragment to reload, but its state is spread across its lifecycle, and starting clean is simpler and less likely to leave stale state behind. Both the add and the remove use commitNow, so the old "watch" tag is gone before the new one goes in. The test's findFragmentByTag then finds the new instance right after newIntent. I compare with GetInfo.getUserId().equals(userId), which assumes getUserId never returns null. That needs a check for the signed-out case. An intent that arrives with no change of account, such as a push, leaves the fragment alone.